When a nested master-item import fails with a JSON or SQL error, the failure is only recorded. The import still marks the item as stored, still broadcasts the master-item intent and still reports success for that tag. A failed import should report failure and send no broadcast.

Inside the block that builds an ImportEntityItem and a MasterItem and calls singleImport with CHECK_IS_EXIST, both the JSONException and the SQLException handlers only pass the exception to FirebaseCrashlytics. Execution then falls through, so stored is set to true and the ".masteritem" intent is built and broadcast as if nothing went wrong. The existing comment even says this: the method still returns true for the tag. Listeners are told a master item arrived when it may not have, and callers cannot tell that anything failed.

I keep the Crashlytics recording and, in each catch, also set success to false and break out, so neither stored = true nor the broadcast is reached. I use the existing success flag and break rather than rethrowing, because rethrowing could escape to callers that probably do not expect it. I still need to check which switch or loop that break leaves, and that success is what the method returns for this tag. The comment needs rewording too. A test should feed malformed data and then expect a false result, stored left unset and no masteritem broadcast. A valid payload should still broadcast and return true.